The payment-event handler in the SPP presenter still opens a payment result screen from an old package that no longer fits the current project API. When a PaymentComplete event arrives, the presenter should open the result fragment the app now uses, so the flow builds and shows a screen again.

Right now, when a PaymentComplete event comes from PaymentEventChannel, the presenter casts its view to FeatureSppFragment and calls replaceScreen with PaymentCompleteScreen.create(paymentLink = null). That class is imported from the com.wallet.app.ui.pay.screens.complete package. Every other import here except wallet.ui.htmlpage.HtmlPageFragment and java.math.BigDecimal sits under app.* or feature.*, and the related files are moving to new package paths and accessors (app.ui.fragment.*, PayFragment.Factory, getter-style access from Java). So the old reference is probably what no longer fits. The smallest fix is to point this branch at the app.pay package's result fragment, PayFailureFragment.newInstance, and pass reason = null, just as paymentLink was null before.

The safe-call on the view stays, so nothing happens if no view is attached. Because a fragment named for failure now answers a "complete" event, I still need to check the product flow to confirm it is the screen this event should show, and check that a null reason renders cleanly. A test should fire PaymentComplete and assert that replaceScreen gets that fragment with a null reason. It should also check that nothing fails when the view is null.